When a goods video cell is hidden, recycled or otherwise torn down, the feed calls the player's general release routine, when all it means to do is end playback. Teardown should only stop the video so that a scrolled-away or reused cell never keeps playing, and the intent should read clearly at every call site.

In this cell delegate, two places end playback by calling onRelease on holder.videoPlayer. One is the path for hidden rows, whose comment says a scrolled-away cell must never keep playing. The other is the else branch after the PatchProxy check in the holder. NewVideoGoodsCell does the same with its videoPresenter, on recycle and in its holder. onRelease is probably a broader lifecycle hook on the player, so these cells call something wider than they need. I want to route them through a dedicated finishPlayback on the player and the presenter instead. I am keeping the PatchProxy guards as they are and changing only the delegated call.

The player and presenter classes have to gain finishPlayback. Any other callers of onRelease still need a look to decide whether they mean "stop" too. A test should hide a playing row, and separately recycle a holder. In both cases playback must end and no earlier item's video may carry on in a reused holder.